Shutting down the blur renderer, or changing the output size, leaks video frames and native buffers. Frames still queued on the render thread at release are dropped without being released. A frame waiting for the processing thread when it stops is never freed. Each time the output size changes, the old ABGR bitmap frame is left open. All of these should be freed, because repeated calls and resolution changes otherwise pile up memory the pool cannot reclaim.

Today `releaseOnRenderThread` calls `renderThread.quit()`. That stops the looper and throws away any messages still queued, so frames already posted for rendering are never released. The processing runnable has a similar gap. Once it wakes with `active` false, it calls `release()` and returns, but leaves `pendingFrameData` untouched, so that buffer's reference is lost. In the conversion path, `abgrBuffer` is replaced whenever width or height differ, and the previous `BitmapFrame` is dropped without `close()`.

I'd rather let the looper drain than empty the queue by hand. So I set `enabled = false` and then call `quitSafely()`. The remaining frame messages still run, and because the renderer is disabled they should only release their frames. I still need to check that the frame-handling path really releases on `enabled == false` and doesn't render. The order matters: the flag has to be set before the queued tasks run. In the runnable, the pending frame is freed inside the existing shutdown check, on the thread that owns it, before `release()`, and the field is nulled so nothing can free it twice. For reallocation I close the old frame only when it exists and its size no longer matches, so a first allocation and same-size frames behave as before. The same release pattern applies to the NSFW and vision renderers, which have the same structure.

One edge case needs a look: a frame posted after `quitSafely()` is refused by the handler, and its caller should release it. Tests should check three things. Every frame queued at release is released exactly once. A pending frame at shutdown is released. Each size change closes the previous bitmap frame.